Several fields in BookCanvas have names that mislead readers. The offset where the current page stops is called displayOffset. The height of the status bar, which can sit at the top or the bottom, is called bottomBarHeight. There is also a search counter and a folder-selection field with similarly unclear names. The renderer, the resource loader and the tests should all use names that say what these values mean. Behaviour must not change.

The static displayOffset holds the byte offset just past the last character on screen. Resources uses it to size a read around the current page, Phone.page() reads the bytes between currentOffset and it, and the tests compare it with expected page starts. The name suggests the start of the display, so I'm renaming it to pageEnd. The bar height is used when barPosition == 1, which PageRenderer treats as a bar at the top: it adds the height to the top coordinate and to barTop. So bottomBarHeight is misleading, and statusBarHeight fits every position. In the same pass I'm renaming searchRepeats to searchIndex and currentDirPrefix to selectedFolderName.

These are straight renames with no semantic change, so every reference has to move together or the build breaks. That covers BookCanvas, PageRenderer, Resources, Phone, StartTest, and in this test file the PREV loop, the page-text comparison and the top offset calculation. A search of the whole project for the old names should still be done to catch stragglers. The existing tests are the check here: they should pass unchanged apart from the new names.